The VOD player screen is hard to read and easy to misread. Names like `trackList` and `timeUpdateRunnable` suggest the wrong thing. The first holds the saved user accounts. The second moves the seek bar, not the clock. Locals such as `findViewById3`, `stringExtra1` and `str` say nothing. Views and window flags are set with bare numbers. Some comments describe the seek-bar updates as a "clock refresh". I want the names, constants and comments to say what the code actually does. Playback, seeking, the clock and fullscreen behaviour must stay exactly as they are.

Today the activity keeps the result of `UserInfoReader(...).read()` in a field called `trackList`. `VodLinkCoroutine` then reads url, username and password from its first entry to build the stream URL, so the list holds accounts, not tracks. The field `timeUpdateRunnable` is a `SeekBarUpdateRunnable`, and the clock is driven separately by the `Timer` running `ClockTickTask` every 1000 ms. The comments in `onDestroy`, `onStop` and `onResume` call that runnable a "clock refresh", which sends a reader looking in the wrong place. I'll rename the fields to `accounts` and `seekBarUpdateRunnable` and reword those comments to talk about position updates. The existing comment in the seek-bar listener already says "time updates", so it gets the same wording.

The rest of the problem is local noise. `initializePlayer(String str)` becomes `initializePlayer(String url)`. The seven `findViewById` locals in `onCreate` are named after the view they fetch. The intent extras become `streamId`, `streamUrl`, `logoUrl`, `containerExtension` and `streamType`. The two `stringExtra` locals in `onStart` and `onResume` become `url`, and the volume button local loses the name `btn`. A comment in `initializePlayer` mentions `b()`, and one in `onResume` mentions `k0_2.a`; it is unclear what either refers to. I'll describe them in terms of `prepare()` and `Util.SDK_INT`, which is what the code around them uses.

I'd rather use the framework constants than keep the magic numbers with explaining comments, because comments drift and constants don't. Here is how each one maps:
- `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`.
- `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import.
- 4102 is written as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is 4096 + 4 + 2, the same breakdown the old comment gave, so the value doesn't change.

Once the constants speak for themselves, the comments that only translated the numbers go away.

`onCreate` also computes `Dispatchers.getDefault()` into a local that nothing reads. The launch uses `Dispatchers.getMain()`. I'll drop the local and its `CoroutineDispatcher` import.

I'm deliberately leaving control flow alone. The doubled emptiness check in `initializePlayer` and the redundant condition in `onResume` stay as they are. This pass is about naming, and folding logic into it would make it harder to confirm nothing changed. `scheduleTimeUpdate` keeps its name for the same reason: callers outside this class use it.

The field renames break other code, so two files need updating:
- `VodSeekBarListener` removes and reposts the runnable while the user drags, and must switch to `seekBarUpdateRunnable`. While I'm there, its `i`/`z2` parameters become `progress`/`fromUser`, and the local `vodPlayer` aliases and `INITIAL_STATE` reads go, since nothing uses them.
- `VodLinkCoroutine` assigns and indexes the list, and must switch to `accounts`.

Both fields are public, so I still need a project-wide search for any other reader of `trackList` or `timeUpdateRunnable`.

Since nothing should behave differently, a test should pin down the observable effects:
- After `onCreate`, the window flags include keep-screen-on, and the decor view's system UI visibility equals the combined immersive-sticky, fullscreen and hide-navigation bits.
- `initializePlayer(null)` leaves the spinner `GONE` and no player.
- A non-empty URL shows the spinner and builds a player.
- Starting a seek-bar drag removes the pending position update, and releasing it posts the update again.
- `VodLinkCoroutine` still uses the first account, when its password is non-empty, to build the stream URL.